The preview-hiding action and its sibling click and dismiss handlers are written against short, unclear type names that say nothing about what they are. They should be expressed with the standard Kotlin function and Unit types and the plain setter on the view model's flags. Readers and tools can then follow them, and they stay consistent with each other.

Today HidePreviewAction extends y9.k_2 and implements x9.a_2, and invoke returns m9.j_2.a. invoke_2 casts the result of getShowPreview$app_flash_tj_graffitinewRelease() to la.o0_2 and calls k(Boolean.FALSE). Judging by the super(0) call and the arity, this is a zero-argument Kotlin lambda, so I will express it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The flag is probably a mutable state flow, so I will drop the cast and call setValue(Boolean.FALSE) directly.

Dropping the cast only compiles if the getter's declared type exposes setValue. I still need to check that in HomeViewModel. The same rewrite applies to PreviewDismissAction, the wallpaper hide actions, and the theme click handlers, where the g0 holders become MutableState and State. A test should invoke the action and assert two things: the show-preview flag reads false afterwards, and invoke returns Unit.INSTANCE. It should also cover the case where the flag is already false.